The product detail screen freezes while the product image downloads from the server. It should open and respond right away, with the image appearing once it arrives. Also, when a product has both a rate change and a price change, only the rate is shown in the change field. The combined case should be handled properly.

Image loading starts `Thread1` to open the connection and decode the stream into `bitmap`. The main thread then immediately calls `Thread1.join()` and only afterwards sets the bitmap on `imageView_server`. That makes the background thread pointless: the UI thread blocks for the whole network round trip, and a slow server could probably trigger an ANR. I'll drop the join and have the worker hand the decoded bitmap back to the UI thread through `imageView_server.post`. That is the smallest fit here and needs no Handler or `runOnUiThread` plumbing. Because `bitmap` is a field the lambda would read later, I capture `bitmap` in a final local. If `decodeStream` returns null, the view just gets null. On an IOException nothing is posted and the view keeps its previous content. Posting after the activity is gone still needs a look. I should also confirm the project compiles lambdas.

For the change field, the first branch fires whenever `str_rate_change` is not "0". That makes the nested rate check inside the `str_price_change` branch unreachable. I'll restrict the first branch to the case where the price change is "0", so the both-nonzero case falls through to that nested handling. Tests should check that the screen renders before the image arrives, and that each of the rate-only, price-only and both cases fills `et_change` through the intended branch.